The video list presenter starts several network reads: categories, collections, the video list, video metadata and video detail. None of them is cancelled when the screen that owns the presenter goes away. A result can therefore arrive after the view is gone, and a callback can fire on a dead screen or keep it alive longer than it should. The screen needs a way to tell the presenter it is finished, so that those pending reads are dropped. Likes, saves and shares should still be allowed to complete, because they change data on the server.

Right now every call in this presenter builds an Observable on Schedulers and observes on AndroidSchedulers.mainThread(), then calls subscribe and throws away the Disposable it returns. The read paths include category loading, collection loading, callVideoList, the metadata call and the detail call. When one of them finishes, it invokes viewOptVideoCategories, viewOptVideoCollection, viewOptVideoList, viewOptVideoMetaData or viewOptVideoDetail, even if the Activity or Fragment behind that view is already destroyed. The presenter keeps no handle to these subscriptions, so nothing can stop them, and the lambdas hold the view references until the request ends.

My fix is a CompositeDisposable field, with each read subscription added to it. In the chained calls I use .also { disposables.add(it) }. In callVideoList the chain is nullable and ends in ?.subscribe, so there I use ?.let { disposables.add(it) }. I considered tracking every subscription, but like, save and share are writes the user has already asked for, and cancelling them on the way out could lose that action. So I leave those subscriptions as they are, and the comment on the field says so. For the teardown method I choose clear() over dispose(). After dispose() the composite disposes anything added to it later, and the presenter could be reused after a view re-attaches. After clear() it can still accept new work.

The teardown is an override of a dispose() method. That means the connector interface, probably VideoListConnector's presenter-side contract, needs that method declared. Every view that owns this presenter then has to call it from its destroy or stop lifecycle hook, and I still need to find those owners. An edge case is calling it twice, or before any call has been made. clear() on an empty composite does nothing, so both are harmless. Another is a reply racing with the teardown. Once a subscription is disposed, its observer is not called, so the view callbacks stop. If the chain in callVideoList is null for some VideoListType, nothing is added, which is also fine.

A test should use trampoline schedulers, or a TestScheduler or subjects in place of the real API, so requests stay pending. It should start each read, call dispose(), then emit a result and confirm the view callbacks are never invoked. It should also show that a like started before dispose() still delivers its result. A third check is that a read started after dispose() still reaches the view, which confirms the clear-versus-dispose choice.